The stop monitoring line filter works, but the names in its code say the wrong thing. The stop list adapter keeps the line numbers of the departures in a set called stopIds and the user's chosen lines in selectedStopIds. The full unfiltered list is called items2. The fragment asks for the offered lines through getStopMonitors. The dialog and its selection adapter are full of placeholder names like hashSet2, str and i. Anyone reading this code is misled into thinking it filters by stop. Rename everything so it reads as a filter by line number. Behaviour stays exactly the same.

The adapter collects `departure().line().number()` from every item into a set named `stopIds`. The filter tests the same line number against `selectedStopIds`. Nothing here is a stop id, so both names are wrong. I rename them `lineNumbers` and `selectedLineNumbers`, which matches the dialog's own `EXTRA_LINE_NUMBERS` key. The full list held in `items2` becomes `allItems`, which is what the doc comment on `setItems` already calls it in spirit. The constructor parameter `ctx` becomes `context`.

These are Kotlin `val` properties, so Java callers reach them through generated getters. Renaming the properties renames those getters too, and every caller has to follow. The fragment uses `getStopIds`, `getSelectedStopIds` and `getItems2` in several places: the options menu, the line-filter subscriber and `selectStop`. Its own `getStopMonitors` is really the set of offered lines, so I rename it `getLineNumbers`. The dispatch action reads `fragment.stopMonitors` from Kotlin, so that call site must become `fragment.lineNumbers`. Other references probably exist, so I'll grep the project for each old name before calling it done.

In the dialog and `StopSelectionAdapter`, the work is local names only: `hashSet`/`hashSet2` become `names`/`selected`, `i`/`j` become `position`/`id`, `str` becomes `name` or `key`, `viewById` becomes `gridView`, and the field `binding` becomes `bus`. The `bus` rename is the one that isn't purely local, because the field is public. I need to check for outside readers of `binding`. I could have wrapped old names as deprecated aliases instead of renaming outright. That isn't worth it, because all users live inside this app.

The edge cases I must not disturb all come from the current code. `filterItems` returns the very same list, not a copy, when the selection is empty. `setItems` fills the line-number set from the unfiltered input, so every line stays offered. `isEmpty` reports on the full list, not the filtered one. `selectStop` clears the selection when the primary stop id changes. The displayed list is swapped inside `synchronized(this)`. I keep the order of each of these and their conditions exactly as they are.

A test should pin down the behaviour that the rename must not change. First, with no selection, `filterItems` returns the input instance. Second, selecting one line shows only its departures while `lineNumbers` still lists every line. Third, `isEmpty` is false when a filter hides everything but items exist. Fourth, the line-filter event replaces the selection and re-filters from `allItems`. The build itself confirms that every renamed getter and field is resolved at its call sites.